The Jetify build step only rewrites SmartRefreshLayout's classes, and only from one folder of .class files. A second library, grantor, is also compiled against the old Android support library. It refers to support classes for permission checks, such as ActivityCompat and PermissionChecker, and to v7 appcompat app classes. Without jetifying, those references point at classes that are not on the androidx classpath, so the profile and avatar-permission tests that exercise it cannot run. The step should accept several class folders in one run and remap grantor's support references to their androidx equivalents, just as the jetifier would.

Right now main walks a single folder, args[0], collects every .class file under it, runs each through a ClassRemapper, and writes the file back. The remapper uses a table of prefix pairs, from old support packages to androidx ones, and probably takes the first entry whose prefix matches the internal name. That table only covers what SmartRefreshLayout needs. Grantor also touches android/support/v4/app/ActivityCompat, android/support/v4/content/PermissionChecker and classes under android/support/v7/app/, and none of these map correctly today. ActivityCompat is the trap: it would match the general v4/app/ entry and end up in androidx/fragment/app, but in androidx it lives in androidx/core/app.

So I add ActivityCompat as its own entry ahead of the v4/app/ prefix, so the more specific match wins. PermissionChecker gets an explicit entry pointing at androidx/core/content. Everything under v7/app/ maps as a package prefix to androidx/appcompat/app/. Order matters here, and I need to check how the lookup loop picks a match to be sure the specific entry really comes first. I could run the tool twice, once per library. But letting main loop over all of its arguments keeps a single invocation, and one remapper serves every folder. The per-folder walk and rewrite stay the same. The build script that calls Jetify still needs a look, so it can pass grantor's unpacked class folder next to SmartRefreshLayout's.

Edge cases: a folder with no .class files just does nothing. Rewriting classes that were already jetified is harmless, since no android/support names are left to match. With no arguments at all the tool now quietly does nothing, where before indexing args[0] would have failed. To check the result I want a test that runs grantor's permission flow. The profile screen's avatar change goes through a permission prompt and then the picker. Loading those classes under Robolectric with no NoClassDefFoundError shows the remapped names resolve.